On the change-password screen, a trailing or leading space typed only in the "new password again" box makes the app reject the entry as "两次密码不一样", even though the old and new password fields ignore such spaces. All three entries should be treated the same way. The screen also needs to build against the current request-parameter and toast utility APIs.

In submitPasswordChange, oldPsw and newPsw are taken from their EditTexts with trim(), but newPswAgain is taken with toString() alone. The equality check then compares a trimmed string with an untrimmed one, so a stray space in the confirmation box alone fails the match and shows the mismatch toast. Since what gets sent is the trimmed newPsw, the confirmation should be normalised the same way. I could drop trim() from the other two fields instead, but that would change what is sent as oldPassword and newPassword, so trimming the confirmation is the smaller fix. I also need to update the doc comment, which currently describes the inconsistency.

The request is built with params.a(...) for id, oldPassword and newPassword. The name a is unclear, and other code builds its RequestParams with put (the register screen does), so I switch to put with the same keys and values. The ToastUtil import moves from com.welleno.base to com.welleno.toast. I still need to check that the moved class keeps the same makeText(Context, String, int) signature. A test should check three things. A confirmation that differs from the new password only by surrounding spaces passes the check. A real mismatch still shows the toast and returns before any request is made. The request carries exactly the id, oldPassword and newPassword keys with the trimmed values.